When a test moves from one activity to another, dialogs shown by the earlier activity still count as visible, so lookups can find or tap views in a window the user can no longer see. Only dialogs belonging to the top activity should be searched.

Today the roots method walks ShadowDialog.getShownDialogs() from the newest entry back and adds the decor view of every dialog whose isShowing() is true. After that it adds the top activity's window. A dialog left open by an activity that is now buried under a newer one still reports isShowing(), so its views shadow or mix with the real screen. The fix is to keep a dialog only when its owning activity is top(). A dialog's getContext() is often a ContextThemeWrapper or another ContextWrapper around the activity, not the activity itself. So I unwrap through getBaseContext() until I reach an Activity or a context that is not a wrapper, and then compare by identity.

Dialogs built on an application context never resolve to top(), so they drop out. That seems right, because they belong to no screen. A related fix makes a failed feed download end onCreate's wait as well, so the next activity can come up. A test should open a dialog in one activity, start another, and check that views in the old dialog can no longer be found. It should also check that a dialog on the top activity, created through a themed wrapper context, is still found.